The view-binding classes look up their child views through a nonstandard nested ID holder, `R.ViewIds`, and a few also use helper classes of their own rather than the androidx `ViewBindings.findChildViewById` utility. This is out of step with how Android generates view IDs and with the rest of the tooling. Every binding, including the transaction history item, should resolve views through the standard `R.id` resource class. Bind behaviour must not change: the same views are required, and the first missing one is reported by its resource name.

The transaction history item binding already calls `ViewBindings.findChildViewById`, but every ID it passes comes from `R.ViewIds` (ivPayIcon, ivProfilePicture, llFromTo, llName, radioButton, tvAmount, tvFromTo, tvOther, tvReceiverSender, tvStatus, and so on). Each lookup first stores its ID in `id`. The first null breaks out of the `missingId` block, and that ID is reported by resource name. The bug is the ID source, not the control flow. `R.ViewIds` is not where the Android resource compiler puts view IDs, so these references should point at `R.id`.

The simplest fix is to swap the qualifier on each ID and leave the labelled block as it is. Then the order of checks stays the same, and so does which view gets reported first. I could rework the lookups into a loop or a shared helper, but that would change the shape of every binding, and the goal here is only to standardise IDs. The same swap applies across the sibling bindings. The radio-button-with-icon binding also drops its `R.ViewIds` import and an unclear `y1.a_2.a` lookup in favour of `ViewBindings`. The select-contact binding stops using its own `ViewFinder`. The dashboard item binding uses `R.id.item_tv` both for the lookup and for the name in the error message.

The other bindings and layouts still need a look, to confirm each referenced name really exists under `R.id` with the same spelling. The names mix camelCase (tvAmount) and snake_case (img_profile), and both must match the layout XML exactly. Once no references remain, `R.ViewIds` and `ViewFinder` can probably go. A test should inflate each layout and bind it successfully. It should also strip one child and check that the NullPointerException names the first missing ID in lookup order.